Photos whose EXIF orientation is a vertical flip, transpose or transverse, or whose orientation value is outside the EXIF range, come out rotated wrongly: a vertical flip is not turned at all, and the others get a blanket 90-degree turn. The rotation for every orientation should match its real turn, so uploaded images appear upright.

Today this switch groups ORIENTATION_FLIP_VERTICAL with NORMAL and FLIP_HORIZONTAL as 0 degrees. TRANSPOSE and TRANSVERSE have no case, so they fall into the default, which sets 90. So does any unexpected value. But a vertical flip is a mirror plus a 180-degree turn, TRANSVERSE carries a 90-degree turn and TRANSPOSE a 270-degree one. The comment claiming transposed orientations are a 90-degree turn is wrong for TRANSPOSE.

I fold each mirrored value into the case for its turn, next to ROTATE_90, ROTATE_180 and ROTATE_270. That beats adding a separate angle branch per value. The default becomes 0, because a value outside the EXIF range carries no turn, and its comment is updated. FLIP_HORIZONTAL stays at 0. Mirroring itself is still not applied here and probably needs its own look. The same mapping goes into the other screens that read orientation the same way, so they all agree. A test should check every EXIF constant against its angle and check that an out-of-range value gives 0.